Several ComponentFactory builders have numbered names such as createComponent06, createComponent22 and createComponent75. From a call site nobody can tell which screen opens. Give each builder a name that says what it opens, and update every caller and test to use it.

Today ComponentFactory exposes builders named createComponent03, 06, 101, 11, 13, 15, 22, 24, 25 and 75. Each one except createComponent03 returns a specific navigator or router, for example FilmCommentListNavigator, PointsOrderStatusNavigator, SelectFilmShowRouter and PaySuccessNavigator. The numbers carry no meaning, so callers like FilmDetailPresenter, FilmListPresenter and the view models read as opaque. Nearby factory methods such as editFilmComment and createSelectCinemaShowRouter already have descriptive names. I'll rename each numbered method after the type it returns, for example createFilmCommentListComponent, createPointsOrderStatusComponent and createPaySuccessPage. createComponent03, which returns ActivityResultBuilder, becomes createResultBuilder.

This is a rename only. Return types and bodies stay the same, so behaviour does not change. Every call site has to move with it, including SelectItemVm, ConfirmGoodOrderActivity, PrivilegeSelectViewModel and MerchandiseDetailViewModel. The tests in NavigationTest and ContentJobsTest also need updating. In ContentJobsTest, the case where the film detail's "more comments" footer opens the list should call createFilmCommentListComponent. It should still assert that FilmCommentListActivity opens and shows its refresh layout.